WatchMeta, like several other value classes in the app, relies on the opaquely named y6.j_2 helpers for its constructor null checks and for field comparison in equals. Readers cannot tell what those calls do. I want these classes to use the standard, recognisable Kotlin runtime intrinsics instead, with null checking and equality behaving exactly as they do now.

Today the WatchMeta constructor calls y6.j_2.e on key, title and container, and on nothing else. posterUrl is the one nullable field. equals compares key, title, posterUrl and container through y6.j_2.a after an instanceof check. From how they are used, e looks like a parameter null check that takes the parameter name, and a looks like null-tolerant equality. The name says neither, which makes the class hard to read. Kotlin's runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these signatures, so I will import kotlin.jvm.internal.Intrinsics and swap each call. I could write Objects.equals and explicit throws by hand, but that would change the shape of the code for no gain. I will leave the existing import of app.chat.t_2 alone.

This is one step in a broader sweep. MovieInfoKey, Entry, FilmsRow, SeriesInfo, ShowsGroup, CategoryRail, DownloadingState and ChatTurn get the same swap. Comments that name y6.j_2 have to be updated too, and ChatTurn's m6.s_2.f becomes EmptyList.INSTANCE. I still need to check whether y6.j_2.e throws the same exception type as checkNotNullParameter. A test should pin down that a null key, title or container still fails with the parameter name in the message, that a null posterUrl is accepted, and that equals treats two null posterUrls as equal.